Our screens call backend methods with hard-coded strings such as "seller.tl", "comment.l" and "driver.i", each typed inline where the request is built. A rename or typo is easy to miss. The method names should be defined once, in one shared place, and every request should use them from there.

In the ticket-history screen, the YYRequest for the used-ticket list passes "seller.tl" as a literal. Other activities do the same with their own literals, such as "account.i", "seller.bills", "driver.u" and "seller.ab". Nothing ties those names together, so a typo only shows up at runtime as a failed call. The base package probably already has a YYConfig class. I'll give it one constant per method name, e.g. SELLER_TICKET_LIST, and have each call site use the constant. I'll import it even though other base-package classes are imported separately. I'll do this rather than add a typed wrapper per endpoint, because YYRequest already takes the name as its first argument.

The string each constant holds must match the old literal exactly, or the server call will break. A test should check each constant's value. The ticket request and its listener stay as they are. Where a screen hard-codes page size 10, the shared SIZE can replace it. CommentActivity's 20 stays.